The scan results screen has several faults. The "Found N file" caption keeps refreshing after the user leaves a screen whose scan has not finished. Tapping select-all before the scan has shown any photos crashes. Deleting several photos can leave some in the grid, or crash. The folders tab counts a folder's images wrongly when another folder's path contains its name, so "Old" also picks up images from "Old/Older". The progress indicator is also touched from the background scan. I want the caption to stop once the screen is left, select-all to do nothing until photos exist, deletions to be reflected exactly, and each folder to list only its own images.

The caption timer's onFinish restarts itself whenever scanFinished is false. Nothing else stops it, so if the user backs out mid-scan it keeps running and writing to a dead screen. Adding an isFinishing() check to the restart condition is the smallest fix, because the timer already drives its own lifetime. The img_all handler dereferences photoAdapter, which is probably only created once the scan shows its results, so an early tap hits a null. I'll just break out when photoAdapter is null, leaving the selection bar untouched. In the scan AsyncTask, doInBackground sets scanProgress visible off the UI thread and only then resets scanFinished to false, after scanStorage has already run. I'll show the progress in onPreExecute and reset the flag with the rest of the state in the constructor, so a fresh scan starts clean.

removeDeletedPhotos walks photos forward and removes inside the inner loop. Removing shifts the next element into index i, which then gets skipped. If another deleted path matches after the last element goes, photos.get(i) can run past the end. Iterating backwards and breaking after a removal fixes both problems. In the delete branch, the code probably doesn't record every path it actually removed, so I'll add the path to deletedPaths whenever the file no longer exists afterwards. PhotosActivity has the same delete and remove pattern and needs the same treatment.

Folder grouping matches scannedPaths entries with contains(folder), so a prefix or substring match pulls in nested or similarly named folders. Comparing each file's parent directory to the folder's absolute path gives exact membership.

Tests should pin down three things. With the scan held, the caption updates while the screen is open and stops once it is left. Select-all before results leaves rel_selected gone. An "Old/Older" folder appears as its own entry while "Old" still reports 2 images.